The order API in BatteryOrderApiImpl, and the other API contracts, return results through a type called `f.h_2`. Its name says nothing about what it is. The fetch and cancel calls, and their siblings, should plainly return RxJava Observables so callers can compose and subscribe to them with standard operators.

Today `fetchOrder` and `cancelOrder` declare `f.h_2<T>` as their return type. The same holds for the `BatteryOrderApi` interface and every other `*Api` contract, including `OrderApi`, `AuthApi`, `UpdateApi`, `ProfileApi` and `InformationApi`. The name is unclear, and callers cannot tell from it what reactive type they hold. I want the signatures to say `rx.Observable<T>` directly, with the fully qualified name. I prefer that to keeping the unclear alias or adding a wrapper, because it removes a layer of indirection.

The bodies stay as they are. `fetchOrder` still wraps `orderId` under "data" without caching, and `cancelOrder` still enables `setAllowCache(true)`. `toFuture(...)` must yield something compatible with `rx.Observable`, and that probably needs a look in the request builder. Interfaces and implementations have to change together or nothing compiles. Presenters that subscribe probably need checking too. A test should confirm that both calls compile against `Observable` and emit the same bean types and request parameters as before.